The player note model still uses the old listener API on the hand/table. Other classes have already moved to the renamed table-listener API, so this class no longer matches. It needs to register and notify in the same way the rest of the table code now does, so that it compiles and keeps working.

PlayerNoteModel registers itself on the hand with getHand().addListener(this) and unregisters with removeListener(this). In show(), it stores strategy, note and timestamp, calls setVisible(true), and then calls notifyListeners(). The surrounding code is being moved to a renamed API. SolneNoButton, for example, now uses addTableListener and removeTableListener on the table. This class has to use the same registration names, or it will stop matching what Table offers. The seat-mapper registration stays as it is.

The notification step in show() becomes dismiss(). That is probably the renamed inherited method on SeatViewContext, but I still need to check its definition to be sure it keeps the old notify semantics rather than hiding the view. The Javadoc describes the order of operations, so I'll update it to name the same call. The order itself must stay the same: all three values are assigned before setVisible and the notification, so listeners see the new values. A test should assert that a listener called from show() reads the updated note, strategy and timestamp, and that unregister stops further callbacks.